When this wrapper around another adapter wraps one of the pull-to-refresh adapters (pull-down or pull-up), change, insert and remove notifications from the inner adapter land on the wrong rows. They are shifted by the header count only, so every notification is off by one. Rows are redrawn in the wrong place, insert and remove animations hit the neighbouring row, and the list can fall out of sync with its data. Notifications should line up with the rows that actually changed, whether or not a refresh wrapper sits inside.

Today the data observer on the wrapped adapter forwards each callback by adding `getHeaderCount()` to `positionStart`. This covers range changed (with and without payload), range inserted and range removed. That is correct for a plain inner adapter. When the inner adapter is a `PullDownToRefreshWrapperAdapter` or `PullToRefreshWrapperAdapter`, though, there is one more leading slot before the real items. That slot is probably the refresh row, and I am treating it as such. The forwarded position ignores it and lands one row early. The class comment and the worked example in `onItemRangeChanged` only mention headers, so they need to describe the extra slot too.

I will put the shift in one private helper, `getWrappedOffset()`, and have all four forwarding callbacks use it instead of repeating the type check. The helper returns the header count plus one when `wrappedAdapter` is an instance of either refresh wrapper, and plus zero otherwise. I could instead ask the inner adapter for its own leading count, which would be more general. That would mean changing those other classes, so the instanceof check keeps the fix inside this file. The downside is that any future wrapper with a leading slot has to be added here. The moved-range callback sits between these handlers and still needs a look to see whether it shifts positions the same way. Any other place that maps outer positions to wrapped positions, such as binding or view types, also needs checking against the same offset.

A test should wrap a refresh adapter with, say, two headers and fire change, insert and remove notifications from inside. It should assert that the outer positions equal the inner position plus three, and plus two when the inner adapter is a plain adapter.